The table-parsing code in MyJavaScriptInterface names its locals with a stray "m" prefix (mdoc, mrows, mcolumns). That prefix normally marks member fields, so these locals read like class state. The same kind of loose or misleading naming shows up in other screens and the database helper. Rename them so names say what they hold, with no change in behaviour.

Once the received HTML is non-empty, the method parses it with Jsoup, selects every "tr" and loops from index 1 to skip the header. For each row it takes the "td" cells. Consigner and transporter come from cells 1 and 2, except in the first data row, where they come from cells 2 and 3. The two texts go to indexDB.insertData. If there was more than one row, the next screen opens after a delay. All of that stays as it is. The only issue is that mdoc, mrows and mcolumns are method locals, yet the m prefix makes them look like fields. I'm renaming them to doc, rows and columns. I'm keeping this a pure rename rather than also tidying the odd indentation or the k == 1 special case, since those would mix behaviour-adjacent edits into a naming pass.

Every use has to follow the rename. That includes the rows.size() guard after the loop, because a missed reference there would fail to compile rather than misbehave. The matching renames elsewhere are separate. utcFormat becomes storedFormat, since the timestamp is parsed in Asia/Kolkata, not UTC. The ad and EditText fields and the request locals in ShowActivity and MainActivity get descriptive names. No test of new behaviour is needed. An existing parse check should still store the same consigner and transporter pairs, including the shifted first row.